The category tests reach past the screens into the data layer: they open the dua database, call the DAO and `getData` directly, and loop over every category position. That ties them to internals rather than to what users see. They should assert only what the category screens display.

Today `pictureCategoriesShowTheirImagesAndEveryCategoryHasPages` builds a `DuaDatabase`, checks that `getData` is non-empty for positions 0..15, and reads the English names of category 6 from the data list. The kalima test also ends with a DAO lookup of the first kalima's `ename`. Those checks pass or fail on how `getData` and the DAO are wired, not on what the user sees. A reshuffle of the data layer could break them while the screens stay correct. The other test files are being trimmed of similar internal checks too.

I'll drop the DAO assertion from the kalima test, since its page labels already cover the behaviour. In the picture test, I'll read `title_eng` from the pages of `namaz(6)` and expect exactly "Ayat ul Kursi". That pins the same content through the rendered rows. The test no longer claims every category has pages, so I'll rename it to match what it checks. The `TextView` import needs to be present, and `DuaDatabase` may become an unused import, so both need a look.